The coupon payloads built in the coupon repository no longer line up with the models they fill. The models for the best-coupon request, the per-product coupon result and the order coupon list now use the same snake_case field names as the coupon API, but the repository still builds them with the older camelCase argument names. Cart and order coupon handling needs to build these objects again under the new names, so that what is sent keeps matching the server's field names.

Today the repository walks the cart's products and, for each one that is selected and whose `couponStatus` is `CouponStatus.AVAILABLE`, adds a `CouponMaxInfo` built with `cartProductId`, `productId`, `sellerId`, `salePrice` and `managerProductPrice`. Later it merges each product with its best-coupon result into a per-product row, and for every applied coupon with a positive id and a non-null discount it builds a `CouponOrderInfo`. The models behind these calls now take snake_case names such as `id`, `product_id`, `seller_id`, `price` and `admin_discount_value`, so the named arguments no longer fit. The arguments are named, so a name mismatch most likely stops the build rather than silently misplacing a value.

I will only rename the arguments at each call site. The values stay the same: `cartProduct.salePrice` goes into `price`, `cartProduct.managerProductPrice` into `admin_discount_value`, the coupon id into `max_coupon_id` and `applied_coupon_id`, and the discount into `max_discount_value`, `applied_discount_value` and `price`. I am not adding a serializer name mapping in the repository. If the models' field names are what the JSON converter writes, matching them directly is the simplest path. The reads from the response object, such as `couponMaxInfo.couponId` and `adminDiscountValue`, keep their camelCase names because that type is not changing.

One thing needs care: in `CouponOrderInfo` the discount now goes into a field called `price`, which is easy to confuse with a product price. A test should serialize each of the three objects and check the exact keys and values, especially `price` and `discount_price`. Other places that build these models, possibly the order screen, probably need the same renaming.